When the system re-creates the login sheet, for example after a configuration change or process death, the credentials page loses its org's settings. The email hint for orgs that log in by email is gone, and the OTP request no longer carries the org's country. The re-created page should behave exactly like the first one, so that login still works after the activity comes back.

Right now CredentialsFragment.newInstance creates the fragment and assigns orgSettings straight to a private field. When the activity is re-created, the FragmentManager rebuilds the fragment through its no-arg constructor and never calls newInstance. That leaves orgSettings null. The page then probably falls back to the mobile-number hint, and it sends the OTP request without the org's country. A field set from outside doesn't survive re-creation, but the arguments Bundle does. So I'm putting the settings into arguments under "param_org_settings" as Gson JSON and reading them back in onCreate. I'm serializing to JSON rather than making OrgSettings Parcelable so the model class stays untouched. If the arguments are missing, fromJson gets a null string and, I believe, returns null, which is the same as today's unset state.

The test builds LoginBottomSheetActivity and waits for et_credentials. Then it calls controller.recreate() and waits again. After that it should check that the hint reads "Email address", type an email, and tap btn_get_otp. Finally it checks that the /v1/otp/generate body contains "countryExt":"IN". That means the stubbed backend probably needs to serve an email-login org in India.